The AI's node-ordering helper is tied to the skill item rather than the AI player that actually sorts nodes. Its secondary ordering also reads a sort key instead of each node's team value. The AI should order nodes from its own player's view.

Right now ItemMapper keeps a SkillItem as its owner. For kind 0 it maps a node index to 0 when the node's owner equals the owner's playerId and to 1 otherwise, so an ascending sort puts the player's own nodes first. Every other kind returns the node's sortKey. The code doing the ordering is the AI player, so I am changing the owner field and the constructor to take an AiPlayer. I am not wrapping the player in some SkillItem-like adapter, because the mapper only reads game.nodes and playerId. I still need to confirm that AiPlayer exposes both.

The default branch becomes the secondary key after ownership. I will make it return the node's team and note it as the tie-break. The mapping itself stays the same: obj is cast to an int index into game.nodes. Every place that constructs ItemMapper has to pass an AiPlayer now, and those call sites still need a look. A test should build a small game with mixed owners and check two things. Kind 0 must yield 0 exactly for the player's own nodes. Any other kind must yield each node's team value.